The nsec sign-in path (pending state action 11) built from OnboardingRoute can't reach the existing import routine, because the caller holds the app-state value typed as AccountManager. The existing entry point expects an AccountRepository. Importing an nsec key should work from that caller too, so users can sign in with an existing key.

OnboardingScreen currently has one startImport. It takes an AccountRepository along with the setup state, import key hex, key error, offline notice and setup error delegates, a Context, and an onSuccess callback. The nsec sign-in that OnboardingRoute builds over its AccountRepository gets its state as an AccountManager, so its call doesn't match that signature. I could change the caller to cast, or widen the existing parameter type. Widening would touch every other caller of the existing startImport. Rewriting the call site spreads the cast around.

I'll add a static overload that takes an AccountManager plus the same remaining arguments in the same order. It casts to AccountRepository and forwards to the existing startImport, so all the import logic stays in one place. This assumes the AccountManager instance really is an AccountRepository at runtime, which I should still confirm. If it isn't, the cast throws ClassCastException. A test should check that the overload drives the same state changes and onSuccess call as the original for a valid key.